The lambda-function dependency is typed as a BooleanSupplier, but its implementations return arbitrary objects: a fresh holder, a reflective Method handle or null, a processor and session. The name and contract should match what these suppliers actually produce, so callers and the component builder agree on the type.

Today DependencyGraphBase checks componentImpl.lambdaFunction against BooleanSupplier. Implementations like DefaultSupplier3, LensCoreFactory and MotionEventDownTimeLookup declare that interface, yet they hand back objects. DefaultSupplier3 builds a new DefaultHolder on every call. MotionEventDownTimeLookup's invoke() returns Object, a Method handle or null. PostTask calls getAsBoolean() only for the side effect and ignores the result. So the "boolean" contract is a misnomer, and MotionEventDownTimeLookup even overrides a differently named method. I am switching the interface to a general Supplier whose method is get(), rather than keeping BooleanSupplier and adding an object-returning method to it. The second option would leave the misleading name in place.

This touches every implementer, every field and constructor that holds one (LensPostAction2, RetryingSubscription, PostTask), and every call site. Here the builder-requirement check must name Supplier.class. PostTask's calls become get(), and the result stays unused. Probably the interface file itself needs renaming or its method changing, which still needs a look. A test should build the component with a Supplier lambdaFunction and confirm the requirement check passes. It should also confirm that DefaultSupplier3.get() returns distinct holders per call.